The portal view's method names in MapAreasViewModel and MapListViewModel are misleading. The check used before re-selecting a map area or opening a map from the list is named as if it asks whether a screen is "enabled", but callers actually care whether that screen is the current navigation destination. The generic error call is used only for failures to open a map. The names should say what they mean so callers are not misread.

In MapAreasViewModel, when the current item is the current map item, the view model asks the view whether the map areas fragment is enabled. Only then does it call selectDataItem, and it returns CONTINUE either way. The only thing that matters there is whether R.id.mapAreasFragment is the screen the user is on, so "enabled" misleads. The same holds in MapListViewModel for R.id.mapListFragment. The error calls in the portal-access branches all report a failure to open a map: Unauthorized, Timeout picked by online-only status under DebugFlags, and NetworkError. A bare showError hides that context.

I'm renaming these on the PortalView interface, to isCurrentDestination and showFailedToOpenMapError, and not adding wrappers beside the old names. Keeping both would leave two spellings for one behaviour. Every implementer and caller has to move together, including MainActivity and any test fakes, which I still need to check. Behaviour must stay identical. A test should pin down that selectDataItem runs only when the map areas fragment is current, and that each branch reports the same PortalError as before.